The project's logging wrapper is still called Log2, a name that says nothing about what it is and reads like a leftover revision number. The wanted outcome is a clearly named application logger used consistently across every class, with logging behaviour unchanged.

SyncFavoritesWorker, like many other classes, imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG built with Log2.forClass for its own class. The name Log2 is opaque, and it invites confusion about whether a "Log1" exists or which logger to use. I'm renaming the type to AppLog in the same logging package. I'm keeping the forClass factory and the static LOG field pattern as they are, so no call sites that use LOG need to change.

This has to land as one sweep across every user: CallLayoutManager, CallContextManager, RingtonePlayer, the use cases, the subscribers, the chat helpers, FavoritesMerger and the rest. Any import of Log2 that I miss will break the build, and that compiler failure is the real safety net here. A test only needs to confirm that AppLog.forClass still returns a working logger. I'm not fixing MessageDateHelper, which passes SwyxChatMessage.class instead of its own class. That is unrelated to the rename.